The drag-start path in VideosFragment passes a bare 2 as the state when it selects the dragged holder. Readers and reviewers cannot see what that number means. The call should say plainly that it enters the drag action state, and drag reordering must behave exactly as it does now.

When a drag starts and the holder is a child of the RecyclerView, the code calls touchHelper.a(), resets the helper's i and h fields to 0, and then calls touchHelper.c(holder, 2). The method names are unclear, and the literal 2 gives no hint of its meaning. In ItemTouchHelper, ACTION_STATE_DRAG is the drag action state, and I am relying on it equalling 2. If so, using the named constant keeps behaviour the same and lets the call explain itself. That means importing androidx.recyclerview.widget.ItemTouchHelper in this file.

A fuller clean-up could also rename a, c, i and h, but I am keeping this to the constant. The related callback, DragCallback, is getting clearer names too (onMove and onSelectedChanged), so names are being tidied in other files. Other call sites that pass raw action-state numbers probably deserve a look as well. A test should confirm that starting a drag still selects the holder in the drag state and that the reorder still happens.